The sign-in practice test stops once the user has signed in and the daily-sign dialog is open. It never checks the sign-in reminder toggle. A tap on that toggle should turn the reminder on and store that choice, so that the setting persists and a regression would be caught.

Right now the test taps the sign button and waits until its text reads "查看日签". It then asserts that the latest dialog is showing and that the server has a signins row for userId 1. The reminder switch, R.id.is_remind on the sign view, is never touched, so nothing guards whether tapping it persists the user's choice. The stored value lives in SPUtils under Configs.BaseKey.IS_SIGN_REMIND. I'll add SPUtils and Configs imports, tap is_remind once, and assert that the stored value is the string "true".

This depends on the reminder starting off. That is why a single tap should turn it on rather than off, and I'll note that assumption in a comment. If a later test or a leftover preference seeds the key, the expectation flips, so the default state probably needs a look. Comparing against "" as the fallback keeps an unset key from passing by accident.